The cluster configuration class currently lives in several packages (cluster, configuration, nodes, and others), and its accessor is called a "cluster id" even though the value identifies this node. Callers should share a single configuration type whose accessor names the node id, so executor thread names and other callers label things consistently.

Right now the frontend executor provider imports `cluster.ClusterConfiguration` and builds its thread factory name by appending `instanceProvider.getClusterId()` to the frontend executor prefix. Other providers, the JGroups address generator and the batch publish handler each import a configuration class from cluster, configuration or nodes. The value is really per-node: it is at most 8 bytes of UTF-8 and goes into a node's JGroups address. So "cluster id" is misleading, and having several copies of the class invites drift. I'm moving everyone onto one class in `config` that exposes `getNodeId()`. I'm dropping the old name entirely rather than keeping `getClusterId()` as an alias, because an alias would keep the two names in circulation.

In this provider only the import and the accessor change. The name pattern and pool sizing stay as they are. The executor providers, the address generator and the batch publish handler need the same switch. A test should check that the frontend thread names contain the configured node id.